The blacklist screen builds its fragment pager around a nullable array that is handed to the adapter both when the adapter is built and again through a property. The adapter's API has changed, so this screen needs to hand over a complete, non-null list of pages through a single path. That keeps the screen compiling and keeps the two tabs in step with the view pager.

Right now the activity keeps `fragments` as `arrayOfNulls<Fragment>(2)`. It fills both slots with `BcRoomBlackListFragment.getInstance(1)` and `getInstance(2)`, then builds `FragmentAdapter(this, fragments)` lazily on the first access, `adapter.fragmentList = fragments`, before attaching the adapter to `viewPager`. So the adapter gets the same nullable array twice. `FragmentAdapter` is probably now built from the host alone and takes its pages through a setter that expects non-null fragments, so both uses here have to follow that.

I'll drop the array from the lazy constructor and pass `fragments.requireNoNulls()` to `setFragmentList` after both slots are filled. That call throws if a slot were still empty, which makes the comment's fill-before-attach rule explicit rather than silent. I could instead switch to a `listOf` of the two fragments, but keeping the array is the smaller change. Other users of `FragmentAdapter` probably need the same update and still need a look. A test should confirm that both tabs render through `ViewPager2Delegate`.